Each incoming file transfer creates a brand-new single-thread executor that is never shut down, so threads pile up over repeated transfers. Receiving should reuse a bounded set of threads, while callbacks for a stream still run one at a time, in order.

Right now, every time the inner FileListCallback in ReceiveTokenCallback starts receiving a file, it calls stub.withExecutor(Executors.newSingleThreadExecutor()) before receiveFile. Nothing keeps a reference to that executor, so it never gets shut down. Its thread likely outlives the stream, and each file receive leaves one more idle thread behind. The per-stream executor only exists to serialize the BleReceiveFileCallback callbacks. A single executor shared by all receive streams does that job too, and it caps the cost at one thread. I'll hold it in a private companion object on the callback class and pass it to withExecutor. That way it is created once and reused.

The catch is that streams now share that thread. If two transfers overlap, their callbacks interleave on it. A slow or blocking callback would also stall other streams, so BleReceiveFileCallback's handlers should probably be checked for blocking work. The comment needs to say the executor is shared. A test should check that successive receives don't grow the thread count and that callbacks for one stream still arrive in order.